The helpers that model classes like Note use for hashCode, toString and text joining are scattered across unrelated utility classes with misleading names. FloatHasher combines strings, ComponentBuilder2 folds booleans, StringUtils2 both folds longs and starts builders, and ValueHelpers appends long fields. The same operation lives under different names in different models, so reading or extending equals/hashCode/toString means hunting through several helpers. I want each operation to have one clearly named home that every model calls. Hash values and toString output must stay exactly as they are today.

Today Note.hashCode builds its value from a chain of helpers in several classes. FloatHasher.combineString folds title, text and location. ComponentBuilder2.combineBoolean folds checklist, pinned and isPrivate. ValueHelpers.combineInt folds color, StringUtils2.combineLong folds created, modified and reminder, and ComponentBuilder.combineHash folds marks, lines and files. toString starts with StringUtils2.newBuilder and uses ValueHelpers.appendLong. Elsewhere in the file a video block's label is built with ComponentBuilder3.concat. None of these names says what the helper does or where it belongs, and the other models use yet more variants: FloatHasher.mixString, TextHelper.hashWithString, SharedHelpers.hashWithBoolean, BuilderSupport.appendLong.

I will move the hash folding into HashHelpers, using combineString, mixBoolean, mixInt and mixLong. toString support goes in DataClassSupport, with builderOf, appendLong and appendFields, and string joining goes in TextConcat.concat. The same targets get applied to DownloadCleanupItem, VaultCategory, WeeklyStorageReport and VaultDocument. I considered keeping one of the existing classes, such as FloatHasher, as the home, but its name is misleading, so I am not extending it. I am leaving ComponentBuilder.combineHash alone in Note. It handles the object/list fields, and moving it is a separate step. Similarly, WeeklyStorageReport still uses FormatHelper.hashWithInt and StringUtils2.hashWithList for now.

The main risk is changing behaviour without noticing. The argument order has to carry over exactly for each call. mixInt takes the value first, then the running hash, then 31. mixLong takes the hash, then the value, then 31. combineString and mixBoolean take the hash, then 31, then the field. A swapped argument would still compile but would produce different hashes. Null handling has to be preserved too. combineString must tolerate a null location or title the way the old helper did, and id is still dereferenced directly. The "Document(" prefix in toString is deliberate and stays.

Tests should pin exact hashCode values and exact toString strings for a Note with null optional fields and one with everything set. They should also check that equal notes hash equally and that a video block with a file renders as "[name]". I still need to check that the old helper classes have no remaining callers before removing them.